The Rx bridge around Realm refers to Realm types through opaque names such as r0_2 for the model type, u0_2 for the object change listener, and a(...) for its callback. Read that way, nobody can tell which Realm API is being implemented, and the listener's signature does not line up with Realm's object-change callback. The listener that wraps object changes should use Realm's real model, change-set and listener types, so the code reads clearly and plugs into Realm's callback contract. What it emits should stay the same.

Today RealmCollectionChangeListener implements u0_2 and overrides a(r0_2, DataSetBuilder). Kind 0 emits an ObjectChange holding the typed object, frozen when the MainThreadScheduler config is enabled. Any other kind casts the object to DynamicRealmObject and does the same. The names r0_2 and u0_2 are unclear. The neighbouring code is moving onto the real Realm names: ObjectChange now stores a RealmModel, RealmEmitterListener implements RealmChangeListener with onChange, and RealmObjectOnSubscribe uses Realm, DynamicRealm and RealmConfiguration. This class has to follow suit so it matches the types it feeds.

I'll implement RealmObjectChangeListener and override onChange(RealmModel, ObjectChangeSet). That is the callback Realm actually invokes. ObjectChange still takes a DataSetBuilder, so I cast the incoming change set to DataSetBuilder at both emit sites rather than change ObjectChange's field. The comment says the change set is passed on unchanged, and the cast keeps that true.

The downside is that the cast throws if the set Realm passes is not a DataSetBuilder. That assumption probably still needs a look. The existing holder and config casts to ObjectChangesOnSubscribe and MainThreadScheduler stay as they are, and the DynamicRealmObject cast for non-zero kinds is untouched. I'll also check that other implementers and callers of the old a(...) method are updated.

A test should register the listener for both kinds and fire onChange. It should confirm the emitted ObjectChange carries the same change-set instance, and a frozen object only when config.enabled is set.